The room toolbox code checks whether the basic tool list is empty through a shared collection helper. That helper is being retired across the live-room module in favour of the common list utility. This class should move to the replacement so the module uses one empty-check utility and no longer depends on the old class. The behaviour of the tool lookups must stay the same.

RoomToolBoxContext imports CollectionUtils only for the guard in two tool lookups. Each lookup fetches getBasicToolList from the model, returns null when the list is empty, and otherwise returns the item at index 1 or index 2. The other live-room files that change alongside this one swap CollectionUtils.isEmpty for ListUtils.isNullOrEmpty. This class has to follow the same path or it keeps the old helper alive. I am replacing the import and both calls and leaving everything else alone. I am not writing an inline null-and-size check, because that would spread another local variant of the same test.

The name isNullOrEmpty suggests it also treats a null list as empty. I still need to confirm that it matches the old isEmpty on null input, so that a null list still returns null and does not throw. Neither guard checks the list length against the index. A list with only one element would still fail at get(1), and I am not changing that here. A test should cover a null list, an empty list, and a list long enough for each index.